The texture loading parameters in the splash state sit in a local named `ttLoader`. The name reads as if it were a loader object, but it is only a set of filter parameters. It should be renamed to say what it holds, so readers don't mistake it for a loader.

Right now the splash state builds a `TextureLoader.TextureParameter` with linear min and mag filters. It stores it in `ttLoader` and passes it to `assetManager.load` for home.jpg, play_bg.jpg and board.png. The name suggests a loader instance, which it isn't. The font block just below already uses `fontParameters` for its `BitmapFontParameter`, so `textureParameters` matches that pattern. I'll rename the local and its five uses: two filter assignments and three load calls. Nothing else about loading changes. The other filter locals, `minfilter` and the oddly named `maxfilter`, I'll leave alone to keep this a pure rename.

The same naming cleanup runs through sibling classes. In StateMenu, `_asset` becomes `assetManager` and `_spriteBatch` becomes `batch`. Constructor parameters `_gameState` become `stateGame`. `angel` becomes `angle`. `createSpriteForGif` becomes `createSpriteForGift`, and every caller of it has to be updated. A test is barely needed: the build compiling and the three textures still loading with linear filtering is enough.